The task-button tag fails to load its FreeMarker template when the application is deployed under a path containing spaces or other URL-escaped characters, since the class-path location comes back percent-encoded and points to a nonexistent directory. Separately, buttons with their own script but no common JavaScript get the literal text "null" appended to their script. Both should produce correct output.

The static initializer builds the template directory from clz.getResource("/").getPath() plus the package name turned into slashes. getPath() returns the URL-encoded form, so a space arrives as %20 and non-ASCII characters as escape sequences, and the File handed to setDirectoryForTemplateLoading then names a directory that does not exist. I decode the path as UTF-8 with URLDecoder. URLDecoder decodes form data, though, and turns a literal plus sign into a space. A real plus in a directory name would stay unescaped in the URL path, so I first replace "+" with "%2B" so that it decodes back to a plus. I keep the existing path-building approach rather than reworking it, because the comment says the template must sit beside the class as a plain file.

In the script loop, script + commonJs concatenates "null" whenever commonJs is null and script is not. The comment already says commonJs may be null. I add a guard so that a null commonJs leaves script as it is. A null script still takes commonJs, even when that is null. Tests should cover a classpath root containing a space and one containing a plus, and the four null and non-null combinations of script and commonJs.